The attendance tests (A1–A6) don't exercise the app the way a user reaches 打卡. They set the signed-in user by hand, overwrite the card user's uid, and host individual fragments directly. One test even fabricates a record id to open the write-off request. The month and day checks also depend on today's date: early in a month, the seeded day two days back falls in the previous month and the month test quietly passes with nothing to check. Rework the tests so each flow starts from the drawer's entry on a given phone, and so the date-sensitive checks run the same whatever day they are run.

Right now the class starts the replacement server once. Before each test it resets the server, pins its clock to 08:30 today, builds a User for liuyang and installs it in SYUserManager, and seeds CardUser from a JSON literal. Most tests then call host() to build Card_CalenderCommonActivity around a chosen fragment. For lisi's data they just assign CardUser.getCardUser().uid = "2". The request test goes further and hand-builds an AttenceRecords with cid "1000" to stand for the seed's late punch. None of this goes through CardIndexActivity's entry check, so device binding, tab navigation and the real arguments passed between screens go untested.

The date problem comes from DAY2 being LocalDate.now().minusDays(2). On the 1st and 2nd, that day is in the previous month, so the month list can be empty. That is why the month test's wait has the escape clause `|| LocalDate.now().getDayOfMonth() <= 3`. I'd rather remove the cause than keep the escape. Lisi's seeded day sits two days before the server's today, so if I pin the server's clock to the 3rd of the device's current month, DAY2 is always the 1st of the same month. THIRD becomes withDayOfMonth(3) and DAY2 becomes THIRD.minusDays(2). Both are LocalDates now, so the assertion on the "date" extra compares against DAY2.toString(). The tomorrow-opens-nothing check still uses LocalDate.now().plusDays(1), and I'll keep it that way.

For setup I'll lean on the shared TestSupport helpers. Judging by the calls I need, it probably provides server(at), attendance(user, device), next(activity), waitFor and post; their exact behaviour still needs a check. The per-test @Before shrinks to resetting MapLocationManager and granting location. Three small entry helpers replace host(). liuyang() opens 打卡 on a fresh phone at 08:30 today and waits for the switch to appear and the loader to hide. month() opens lisi on her bound phone at the 3rd, taps tab 1, follows the started activity and waits for exceptions. day() clicks DAY2 on the month's fragment and waits for two records. request() builds on day() by tapping the first record's exception_process, so the description screen receives the real record instead of a made-up cid. Each layer waits for its own content, so the tests that use these helpers can drop their separate waits.

A1 no longer needs to follow the month tab, because month() now does that for every A3–A6 test. A1 is renamed to say it binds the device and shows home. The other-device test uses a phone id that isn't lisi's and still expects the error page with no switch. I considered keeping host() as a shortcut, but its only remaining caller would be the image viewer. Card_ImageFragment just needs an images list and a position and has no natural path from 打卡 in these tests, so I'll inline the intent there rather than keep a helper around.

The server check after upload currently builds a URL from the app.server property and does a GET. I'll switch it to TestSupport.post("card/day", …) with the same uid=2 and day parameters, which probably matches how the app itself calls that endpoint. The examType and pics assertions stay the same.

The tests should pin down several things. Entry binds liuyang's uid "6" and hides card_error. An unbound-elsewhere phone gets the error page. The month started from the real tab lists lisi's exceptions, and a DAY2 tap hands that date to the detail fragment. The day shows two records and offers the request only on the late one. A request reached through that tap uploads and is reflected in card/day.